The system class rights page currently fills the header avatar from the session token instead of the user's avatar URL, so the wrong string is loaded as an image. It also wires its benefits view through listener setters that the shared benefits view no longer offers. The page should show the user's real avatar and build against the current benefits view.

Right now fetchAvatarUrl returns TokenManager.getInstance().getToken(false). That is a token, not an image address, so whatever observes avatarData is handed a string it cannot display as an avatar. The rights header view holder has the same helper and now uses AvatarApi.getAvatarUrl(false).blockingFirst(), so I will use that same call here and drop the TokenManager import. The result comes from blockingFirst, so fetchAvatarUrl blocks until the first value arrives. The subscription that calls it is probably not on the main thread, which is why I am switching avatarData.setValue to postValue. Calling setValue off the main thread would throw.

BenefitsView's click hooks are now bindBenefits and showDetails. The new rights benefit activity already uses those names, so I am renaming the two calls here. Every benefit still goes through allowBenefitClick, and detail clicks still go through trackBenefitClick. A test should check that avatarData ends up holding the avatar URL rather than the token, and that the update does not crash when it arrives from a background thread.